Several view-holder imports still point at packages that are being consolidated: `compilations.ItemViewHolder4` and `sidemenu.SideMenuHolder`. The holders should come from the shared `ui.holder2` and `ui.holder3` packages. Call sites should not change, and the module should keep building as the old packages go away.

Today this file gets `ItemViewHolder4` directly from `compilations`. It gets the horizontal menu holder by aliasing `sidemenu.SideMenuHolder` to `ItemViewHolderHorizontalMenu`. Some other holders in the file already come from the shared `ui.holder2` package through aliases, such as `FrameLayoutHolder` and `ConstraintLayoutHolder`. The files changing alongside this one repoint their `sidemenu.SideMenuHolder` imports and various row holders the same way. So these two imports are the ones left pointing at the old locations. I keep the local names `ItemViewHolder4` and `ItemViewHolderHorizontalMenu` through import aliases, so no code in the file body has to change. Renaming every usage would touch far more lines for no gain.

The risk is the types. `ui.holder3.ItemViewHolder` and `ui.holder2.ViewComponent` need to offer the constructors and members the file uses on the old holders, or compilation will fail. I still need to check that. It also needs a look whether other files import `compilations.ItemViewHolder4` or `sidemenu.SideMenuHolder`. The main check is that the module compiles, plus a quick run of the screens that use these holders.